In the project detail grid, scrolling quickly makes thumbnails show the wrong picture. A download that finishes late lands on a cell that has since been recycled for another item. Each grid cell should only ever show the image for the item it currently displays.

Right now getView in ProjDetailGridAdapter starts an OssManager.downFile request for each cell. The successed callback sets the bitmap on finalHolder.picImg with no check. Grid views recycle their item views, so the same holder, and the same ImageView, can be reused for a different position while an earlier download is still running. Whichever request finishes last wins, so a stale image can overwrite the right one. The existing comment about keeping a copy of the holder deals with field reassignment, not with recycling.

My fix is to tag the ImageView with the URL it is meant to show each time the cell is bound. In the callback, I set the bitmap only if the tag still equals that URL. Cancelling in-flight downloads would be cleaner, but I probably can't count on IOSSCallBack or OssManager supporting cancellation, and a tag check is local and cheap. One thing to note: a cell that never gets a successful callback keeps whatever bitmap it had before, so it may be worth clearing the image at bind time. I should also check that nothing else uses picImg's tag. A test should bind a holder to URL A, rebind it to URL B, then finish A's callback and assert that the image is not changed.